The apply-detail form builds its lookup by pasting the current application id straight into the SQL text. An id containing a quote character breaks the statement or changes its meaning. The id should travel as a separate bound value, matching the other list and detail screens.

Right now ApplyCommitFormActivity loads one s_process row by concatenating SessionApp.applyid between single quotes in aform.sql before calling aform.execute() against appController.do?commonSql. The query text therefore depends on the id's contents, and any quote in it corrupts the statement. The other screens are moving to a placeholder plus a parallel parameter array, so I'll do the same here: replace the quoted literal with ?, and set aform.sqlparams to a one-element array holding SessionApp.applyid. Escaping quotes by hand, as one screen used to do, only covers one character and keeps the value in the SQL text, so binding is the better fit.

Everything else in the select, including the t_s_type subquery, the date_format patterns and the selected columns, stays as is. The number of ? marks must equal the array length. I still need to confirm how commonSql binds parameters and what happens when applyid is null. A test should check that the right row comes back for a normal id and that an id containing a quote yields no SQL error.